The notification list adapter no longer builds alongside the rest of the app. The list-adapter library's view holder now lives in a different package and its convert callback passes a non-null item. The shared confirm dialog now takes content, cancelCallback and confirmCallback, but this adapter still uses the old parameter names. The notification image URL is also no longer read the way this file reads it. I want the adapter to compile against these APIs and keep its behaviour: title, date, image visibility, and the delete-confirm dialog.

Today the adapter imports BaseViewHolder from the old package and overrides convert with a nullable Notification. It reads the image URL as the image_2 property. It builds MyDialogFragment with contentHtml, convertCancel and convertConfirm. The other screens are being moved to a single set of dialog names: ClearCacheActivity, IdentifyActivity, BlackListActivity and AddFriendQuestionActivity all switch to cancelCallback and confirmCallback. So this file is one of several call sites that simply stop matching, rather than a bug of its own.

The fix is mechanical. I point the import at the viewholder package and drop the nullable marker on item so the override matches the base signature. I pass content, cancelCallback and confirmCallback to the dialog, keeping NotificationListConvertCancel as the cancel handler and the same deleteMessage(msg_id) body. For the image I call getImage_2() explicitly. Probably the accessor is no longer exposed as a Kotlin property under that underscored name, so the getter call is the reliable form, but I should check how Notification declares it. The item?.run wrapper becomes redundant once item is non-null. I leave it in place to keep this change about the API and not restructure the block.

Behaviour has to stay exactly the same. Type 1 (VIEW_TYPE_TEXT) still hides the image, and other types show it even with no URL. The dialog still appears only when the context is a BaseActivity. The row position is still read when the delete succeeds, not at bind time. A test should bind each view type and check the image visibility. It should also confirm the dialog and check that msg_id reaches deleteMessage and the correct row is removed after earlier removals. Cancelling should do nothing.